When a dialog is open, the phone screenshot and the text dump show only the activity underneath, so the dialog the user actually sees is missing. Both the PNG and the printed output should include a showing dialog, with the picture laid out as it appears on the phone.

Right now png renders only the activity's decor view into a bitmap. texts() and the runner's output walk that same view tree. A dialog lives in its own window with its own decor view, so it never reaches either output. To fix the image, I keep the canvas after drawing the root. Then I ask ShadowDialog.getLatestDialog() for the latest dialog, and if it exists and isShowing(), I translate the canvas so the dialog's decor view is centred over the root and draw it on top. Centring on the width and height difference is an approximation of normal dialog placement. I am not reproducing gravity or the dim behind the dialog.

For the text side, PhoneRun needs to print the dialog's strings. Rather than duplicate the walk, I drop private from collect so it can be reused on the dialog's decor view. The null and isShowing checks cover a missing or dismissed dialog. A test should open a dialog and check that its text appears in the dump and that the PNG differs from one taken without the dialog.